StrictBoundsRelativeLayout keeps its maximum width and height bounds in public fields named `a` and `b`. Callers such as the positionable dialog code have to remember which letter means which. The fields should get names that say they hold measure specs for maximum width and height, so the code is readable and hard to misuse.

Right now the layout's onMeasure passes each incoming spec through clamp, using `a` as the width bound and `b` as the height bound. A value of 0 means no bound. Only the class Javadoc explains this. In PositionableDialogFragment, the writer sets `b` from maxHeight and `a` from maxWidth, each as an AT_MOST spec, and it's easy to swap them by mistake. I'll rename the fields to maxWidthSpec and maxHeightSpec. The "Spec" suffix matters because the values are measure specs, not pixel sizes. The clamp logic stays the same, and I'll update the Javadoc links to match.

The fields are public, so every reference has to change with them. The dialog fragment writes both fields, and any other users I find in the project need the same update. While I'm in that fragment, I'll also rename the vague `i` parameters in requestX, requestY and requestWidth to screenX, screenY and width. Nothing should change in behaviour. A test would check that a nonzero AT_MOST bound still caps the measured width and height, and that 0 still leaves the spec untouched.